The second sale page's activity is hard to read and its names mislead. The method that wires up the close and unlock buttons and starts billing is called `checkInstalledApps`, though it checks no apps. The view cache uses unclear underscore-and-dollar names. The back handler passes a bare -1 where the intent is an OK result. The constructor builds a map it throws away. Please tidy this screen so each name says what it does, without changing behaviour: closing still returns OK, and the buttons and the progress shown until billing answers still work.

Today `onCreate` sets the layout and calls `checkInstalledApps`. That method attaches a close listener to `btnClose`, which routes through `onBackPressed`, and the two unlock listeners to `btnUnlockMeme` and `btnUnlockAll`. It then shows the progress dialog and calls `setupBilling`, whose callback dismisses the dialog. The name comes from nowhere in that body. It probably also echoes an inherited list-returning method with the same name that share code calls, and that method is being renamed to `getImageUris` in the same sweep. I rename this one to `setupButtonsAndBilling`, since that is what it does. It is public and final, so I still need to check for outside callers.

The view lookup uses a lazily created `HashMap` under the names `_$_findViewCache` and `_$_findCachedViewById`. I rename these to `viewCache` and `findCachedViewById(int id)` and keep the logic as it is. A hit returns the view, and a miss calls `findViewById` and stores the result. Because a stored null still fails the null check, a missing view is searched for again on every call. The doc comment already says this, so I keep that behaviour rather than quietly change it. The constructor's `new HashMap<>()` is never assigned, so it only allocates garbage and can go.

The call sites cast to `ImageView` and `CardView` only to call `setOnClickListener`, which is declared on `View`. Dropping the casts lets me drop those imports. It also means a later change to a view's type in the layout cannot break this code with a cast error. In `onBackPressed`, the literal -1 becomes `RESULT_OK`. The comment that explained the magic number shrinks to the plain intent: the caller always gets OK.

A test should confirm behaviour is unchanged. A back press and a tap on the close button both finish with `RESULT_OK`. Both unlock cards get their listeners. The progress dialog is visible after creation and is dismissed once the billing callback fires. I also want a check that two lookups of the same id return the same view instance.